The ScanModesTest check that reads rows back from the activity table looks columns up by name with getColumnIndex. Android lint flags this in the test because the lookup can return -1. The assertions should read the same three values without that warning and without brittle lookups.

Right now the polling block inside TestSupport.waitFor runs SELECT * on activity ordered by id. For each row it resolves fileLocation, header and userName through c.getColumnIndex and passes the result straight to getString. getColumnIndex can return -1. That is why lint flags it, and a renamed column would fail confusingly instead of clearly. Adding getColumnIndexOrThrow at each call would also work, but it keeps three name lookups per row. I'd rather name exactly the columns I need in the query, header, userName and fileLocation, and read them by fixed position 0, 1 and 2.

With an explicit column list, a missing column makes the query itself fail, which is a clear error. For the image marker I'll use c.isNull(2) instead of a null check on the string. files still gets getString(2), which is probably null when there's no image, just as before. The entry format, header space userName plus an optional " +image", stays the same, so the expected arrays need no edits.